The multi-channel live-view tests keep their own copies of the same setup, teardown and view-poking code. One test class signs in and seeds its own four-channel camera under its own device id, and two classes each define their own way of waiting for the page, collecting on-screen texts, and finding and tapping bottom tabs. The shared card fixture's cleanup also leaves cloud services and events for its device in the store, so each test has to remove them itself. I want one shared fixture that these tests use, and a teardown that fully clears out what was stored for the device, so tests can't leak state into each other.

Today MultiChannelFromCard opens the live page from the device card and then waits inline with four rounds of sleeping 250 ms and idling the main looper. Its close() closes the app, clears the command sessions and the device manager, logs out, and removes only the device and its settings for SRC_ID from the CloudStore. MultiChannelTabsTest adds a cleanup of its own that removes events for SRC_ID. It also carries private copies of settle, texts, tabTitles and tapTab. MultiChannelLiveFromCardTest does its own sign-in for a device called "multi-1", runs its own teardown, and keeps its own settle and a texts that skips views that are not visible.

The duplication exists because the fixture never offered these helpers. Its close() also leaves deviceServices and events behind, so each caller patches cleanup by hand, and they do it inconsistently. MultiChannelLiveFromCardTest, for instance, drops devices and events for its id but never clears deviceServices. I'll move settle, texts, tabTitles and tapTab into MultiChannelFromCard as public functions, and have the opening code call settle() instead of its inline loop. I'll also widen close() so it removes deviceServices and every event whose deviceId is SRC_ID, all inside the same synchronized block before save(). That means the fixture needs ViewGroup and BottomTabMenu imports.

I could keep the helpers local and only fix the cleanup, but the tab helpers are already identical apart from naming. A shared object that tests import member by member is the least churn. tapTab can look up the title inline; it still goes through tabTitles so the row is scrolled the same way a finger would before indexOf.

One edge case: the shared texts recurses into every TextView, visible or not, while the live-from-card test's version filtered out non-visible views. tabTitles uses .single() on each tab's item view, so a hidden TextView inside a tab would break it. That needs a look before that test's assertions switch to the shared texts. Probably that test should keep a visibility-aware variant or filter locally. tapTab also trusts indexOf; if the title isn't present it yields -1, and the !! on the view holder will fail loudly, which is fine for a test.

Follow-on changes: MultiChannelTabsTest drops its private helpers and its events cleanup, and imports the shared members. MultiChannelLiveFromCardTest switches to SRC_ID, seeds only the cloud service and an event recorded an hour ago (or just after midnight), and calls MultiChannelFromCard.close() in @After. Presumably it then relies on the fixture for sign-in and the device itself. The tests should still pin down that tab titles read in order and that tapping a tab opens its function. Running the two classes back to back should show no leftover events or services between them.